In the investigation list view model, and in the health-tips and package view models that share the pattern, two public int fields are named startIndex and pageSize. They do not hold paging data. They hold the "visible" and "gone" visibility values (0 and 8), and only a comment explains this. Anyone reading loadNextPage or the fetch callbacks can easily take them for paging state, especially since real paging uses pageNo. I want the fields to have names that say what they are, set from the platform's visibility constants instead of bare numbers. Screen behaviour must not change.

Today resetPaging sets startIndex to 0 and pageSize to 8, then passes them to setVisibility. After that they are used only as visibility arguments. They go to progressVisible.set when a load starts, and they are combined in setVisibility calls in onSuccess and onError to show the list, the error view or the end-of-list state. A comment above the declarations is the only sign of this. The actual page counter is pageNo, which loadNextPage pre-increments, so a reader sees "startIndex" beside paging code and reasonably assumes it is an offset. The literal 8 makes it worse, because it looks like a page size.

I could drop the fields and pass View.VISIBLE and View.GONE directly. They are public, though, and other code such as layouts or binding expressions may read them, so that would need checking across the project first. HealthTipsViewModel also has a comment saying its fetch callback reads these fields after resetPaging has set them. The smaller step is to keep two fields and rename them to visibleValue and goneValue, assigned from View.VISIBLE and View.GONE. Those constants equal 0 and 8, so every setVisibility and progressVisible.set call gets the same values it gets now. Once the names carry the meaning, the explanatory comment can go.

Behaviour must stay exactly as it is. An empty page during load-more (loadingMore in this class, loading in PackageViewModel) still keeps the list visible and shows no error. An empty first load or an empty search still shows the error view with "Data not found". onError still shows the error view with the error text. searchInvestigations still resets loadingMore and shows progress. The same rename applies in HealthTipsViewModel and PackageViewModel, including their comments: the class doc in PackageViewModel and the constructor note in HealthTipsViewModel both mention the old names. Any outside reference to startIndex or pageSize on these classes still needs a search and an update, probably in layout bindings if anywhere.

A test should check that after resetPaging the first visibility field is View.VISIBLE and the other three are View.GONE. It should check that an empty page during load-more leaves the list visible with no error message, and that an empty first fetch and onError each show the error view with the expected message. That ties the renamed fields to the same observable states as before.